Every Robolectric test class that talks to the replacement backend repeats the same pair of static methods to start BackendServer before its tests and stop it afterwards. The server's lifecycle should be declared once and shared, so the test classes stop duplicating setup and teardown and cannot drift apart.

Today StartTest, like MineTest, SportTest, FoodTest, GlucoseTest, KnowledgeTest, WebZipTest and AppStartTest, has a @BeforeClass startServer that calls BackendServer.start() and an @AfterClass stopServer that calls BackendServer.stop(). The code is the same in each class, and each one apart from MineTest imports BackendServer only for these two calls. The tests already lean on the Backend helper for Backend.until, so that helper is the natural home for the lifecycle. I will have it hand out a JUnit ExternalResource whose before starts the server and whose after stops it. Each class then declares a single @ClassRule field that is set from Backend.server().

I prefer a rule to a shared abstract base class because these classes already run under RobolectricTestRunner and extend nothing in common. A rule keeps them independent and states the dependency in one line. GlucoseTest still keeps its @Before import, which is unrelated. AppStartTest needs a new Backend import. Where BackendServer is no longer referenced, its import goes away; I still need to check the classes whose full import lists I have not gone through, such as MineTest. The key behaviour to confirm is that the rule's after runs even when a test fails, so the server always stops, and that the server starts again cleanly for the next class. Running the whole suite in one JVM should show that.